The shared utilities class in the common library has been renamed from CommonUtils to AppUtils. The database helper still imports and calls the old name, so it no longer compiles against the current library. It needs to build again while still restoring the saved last-game positions.

DatabaseHelper imports com.dorvinex.common.CommonUtils and, in migrateLastGames, calls CommonUtils.parseIntList on the "last_games" preference, with "1,1,1,1" as the default. The common library now exposes this helper as com.dorvinex.common.AppUtils, so the old reference will not resolve. The fix is to point the import and the call at AppUtils. The parsing, the default string and the UPDATE on pgn_details stay as they are. PreferencesSaver already comes from com.dorvinex.common.util, so that import is fine.

Elsewhere in the app, some classes also import com.dorvinex.ichess.util.AppUtils. There the common class is written with its full name to avoid a clash. This file has no such conflict, so a plain import is simpler. I still need to search the rest of the project for other CommonUtils references. A test should check that migrateLastGames parses a stored list, and the default when the key is absent, into the same last_game values as before.